In the comic reader, when I scroll toward the end of a chapter and the next volume loads on its own in the background, the reader acts as if that volume had just been opened. The toolbar title switches to the new volume's name, the seek bar is resized to the new volume's length, and the page hint resets to page 1. All of this happens while I am still reading the earlier pages. The title, seek bar and page hint should only be set when the reader opens or when I pick a chapter. A volume loaded next to the pages I am reading should leave them to the page actually on screen.

Today the volume-loaded path always calls navigation.setToolBarTitle with getComic_vol_name(). The page-building step that follows always calls progressSeekBar.setMax with the first ObjVolPages' getVolTotalSize() and calls showPageProgress(1). It runs the same way whether the volume fills an empty reader or is appended because onReachedEnd loaded the next volume. That explains the jump: the append path reuses the full "open" setup. I need a way to tell the two cases apart. The simplest is whether pageAdapter has any items before this volume's pages go in. If the count is zero, this is an open or a chapter pick, which presumably clears the adapter first. I should check that the chapter-selection path really empties the adapter before loading. If it doesn't, a chapter pick would also stop setting the title.

The check has to be made before anything is inserted. In the page-building method I capture it as a local `opening` after the volGroup is set up, before the ad and slices are added. In the earlier method the adapter is probably still empty at the point where the title is set, but that is worth confirming. Resetting pageLoading, hiding loadingCover and showing tips should stay unconditional. I expect the title and seek bar are kept current elsewhere as the visible page changes, which is what "left to the page shown" relies on; that still needs a look. A test should open a volume, trigger an end-of-list load, and assert that the title, the seek bar max and the progress hint are unchanged. A second test should assert that opening a volume into an empty reader still sets all three.